On the enterprise order detail screen, any order whose status is not "create" hides the pay time and pay type rows. Their values are still filled in, so users cannot see when or how an already-paid order was paid. Those rows should be visible for such orders.

In EnterpriseOrderDetailActivity, the status check compares orderData.getStatus() against "create" ignoring case. The "create" branch hides ll_order_pay_time, ll_pay_type and tv_pay_one and shows tv_pay. The else branch sets all four views to GONE. After that it still fills tv_order_pay_time from getPaySuccessTime() and goes on to fill the pay type. The data gets populated and then never shown, which looks like a visibility slip rather than a deliberate choice.

The smallest fix is to make ll_order_pay_time and ll_pay_type VISIBLE in the else branch. tv_pay_one and tv_pay stay GONE there, and the "create" branch stays as it is. The comments need updating to match. I am not adding per-status handling, such as cancelled orders that may lack a pay time, because nothing in this code distinguishes them. If getPaySuccessTime() is zero for unpaid non-create orders, the row would show an epoch date, and that is worth checking. A test should confirm that a non-create order shows both rows with the correct text and that a "create" order still hides them while showing tv_pay.